When the classroom loads its resource packages, packages fetched from the server never show up in the list. The resource already bound to the class (FudaoParamStore.classSource.boundInfo) is also never opened. New packages should be added to the list, and the bound resource should open in preview automatically.

In the onNext handler, each fetched pkg is looked up in resourcePkgs by id. The current check is inverted: it adds the existing pkgOld again when a match is found, so duplicates pile up. Genuinely new packages are dropped. The fix is to add pkg only when no entry with that id exists yet. This keeps the dedupe-by-id behaviour. I could replace the list wholesale instead, but that would change how entries that are already present get handled.

After the merge, the lookup against boundInfo computes a firstOrNull whose result is simply thrown away. I'll pass the match to showPreview. If boundInfo is null, or no package matches both id and title, nothing happens, which is fine. A test should check that a fetch adds only unseen ids, adds no duplicates, and calls showPreview exactly when the bound id and title match.